PlasticReportProjectView, the card that shows one numbered plastic-surgery project with a title, an optional description and a horizontal list of measures, still depends on the old MultiTypeAdapter package and on the short, unclear Intrinsics helper calls. Other views in the app are being moved to the shared com.renvozo.rensarix.core multitype adapter and to the standard Kotlin runtime Intrinsics. Until this view is moved as well, it will not build against the consolidated modules. It should compile and behave exactly as it does today, using the same adapter and runtime checks as its neighbours.

This view inflates its layout, looks up tv_number, tv_title, tv_desc and recycler_view, and gives the recycler a horizontal, non-reversed LinearLayoutManager. It turns nested scrolling off, adds a spacing decoration and registers a ProjectDescAdapter for PlasticProjectMeasuresEntity on a MultiTypeAdapter. setData then fills in the number and title, and either hides the description or shows it with its text. Around all of this sit null guards written as Intrinsics.f, Intrinsics.b and Intrinsics.n, and they come from i1.r.b.Intrinsics. The adapter type comes from com.app.main.core.widget.multitype.

The problem is which packages the code points to, not what it does. The related files are moving to com.renvozo.rensarix.core.widget.multitype.MultiTypeAdapter and kotlin.jvm.internal.Intrinsics. One of them also swaps its own adapter import from a third package, app.base.main.common.widget.adapter. If this file keeps the old imports, it stops compiling once the old packages go away. This file already imports YmyyExploreRecyclerView and the data entities from com.renvozo.rensarix, so the adapter belongs there too.

The fix is to switch the two imports and rename each call to the matching standard Kotlin runtime method. The rename follows the argument shape and the message text. Intrinsics.f is applied to constructor and method parameters with the parameter name, so it becomes checkNotNullParameter. Intrinsics.b is applied to findViewById and getContext results with the source expression as the message, so it becomes checkNotNullExpressionValue. Intrinsics.n is applied to lateinit-style fields with the field name, just before throw null, so it becomes throwUninitializedPropertyAccessException. The other files use the same mapping, and two also map Intrinsics.m to throwNpe, though this file has no such call. I could write my own small null-check helpers instead, but that would create a fourth convention while every nearby file settles on the Kotlin runtime. The message strings and the trailing throw null statements stay as they are, so the exception types and messages stay the same too.

A few odd spots stay untouched. The decoration is added with recyclerView4.j(spacingDecoration), a terse method name I am not renaming here. It probably resolves to the RecyclerView API in whatever RecyclerView build the project ships, and it still needs a look if that library is upgraded. The comment says the adapter field initializer runs before the constructor body, which still holds because only the adapter's package changes. I need to check that the new MultiTypeAdapter keeps the same register(Class, binder) signature and the same setItems-style API that setData uses further down. I also need to check that ProjectDescAdapter, from i.a.a.a.a.plastic.item, extends the binder base class the new adapter expects. If it still extends the old one, registration will not type-check, and that file has to move as well.

Beyond this view, every other user of the com.app.main.core multitype package and of i1.r.b.Intrinsics has to be updated the same way. Otherwise the old packages cannot be dropped. Some of the related files also rename ItemClickListener to BaseItemMultiClickListener. This view implements no click listener, so that part does not touch it.

Since behaviour should not change, a test should pin the visible outcomes. Binding an entity with an empty description should hide tv_desc. Binding one with a description should show it with that text. Number and title should match getOrder and getName. Passing a null entity to setData from Java should still throw, and so should a null context to the constructor. The recycler should end up with a horizontal layout manager and nested scrolling off.